Every LimitedInputStream passes through at most 1048577 bytes, whatever limit its caller asks for. Callers that want a smaller or larger cap get the fixed one instead. The stream should honour the limit given at construction, so each caller controls how much it reads.

Right now the LimitedInputStream constructor takes a limit argument but ignores it. It sets remaining to the fixed value 1048577L, and comments and the class Javadoc describe that fixed cap. The cause is plain: the parameter never reaches the field. The fix is to store limit in remaining and reword the Javadoc to say the stream lets through "the given number of bytes". I will drop the comments about the fixed cap, since they would become false. I am not adding a clamp or a fallback to the old constant. A caller that depended on the 1048577 cap should pass that value explicitly.

No other file changes along with this one, so I still need to check each call site and confirm it passes the limit it actually intends. Some may have been passing placeholder values that never mattered before.

Edge cases depend on how the read paths and available() use remaining; I still need a look at those. A limit of zero should report end-of-stream at once. A negative limit is probably a caller error, and I should check whether the reads treat it as zero.

Tests should pin down several things:
- A stream wrapped with a small limit yields exactly that many bytes, then end-of-stream.
- A limit larger than the underlying data yields all of the data.
- A limit above 1048577 is no longer truncated at that point.